The task controller screen no longer builds against the shared list and command classes. Their methods for clearing and filling the list, removing a row, setting or clearing the loading toast, reading a command's id and checking whether a result can be used now have different names. The sibling GPS map controller has already been moved to the new names. This screen should be brought in line too, with no change in behaviour: the same busy handling, the same close, open and remove actions, and the same hourglass "please wait" entry. Until it compiles, the app cannot be built.

TaskController extends IndexedList and handles commands in onEvent. The constructor and the type 2 close path clear any loading toast by passing a null LoadingToast to setLoadingToast. reload with a positive mode empties the list through clearItems before it hands an NmsLoadTask to Dispatcher. showWaiting empties the list, adds the hourglass entry with addEntry, and then sets busy after reload(0, true). onEvent reads the command kind with getType. Before showing the waiting entry, the type 4 or 1 path checks isAvailable on the selected item's result. The removal path drops the row with removeAt.

Those names no longer match the base types. GpsMapController already calls clear and addItem on the same IndexedList base, and ChangeFlagListener calls onAction with a null LoadingToast on a NotificationTarget. So the list API is probably now clear, addItem and removeItem, and toast clearing probably goes through onAction. The MenuEntry id accessor is probably getItemId, and the result check is isValid. I need to confirm that each new method matches the old one in meaning, not just in name. The ones that need a closer look are onAction, which has to accept the null LoadingToast and clear the toast, and isValid, which has to mean the result can be acted on.

I only rename the calls. I do not add wrappers in IndexedList under the old names, because the sibling controller has already moved over and aliases would leave two names for each operation. The order of calls stays exactly as it is. In showWaiting, busy still has to be set after reload(0, true), because reload(0) clears busy. In the type 2 close path, items and listener2 are still set to null before hide, even while busy. The comment in the constructor should name onAction now.

The first check is that the file compiles. After that, a test should confirm that showWaiting leaves one hourglass entry with busy set to true, and that a type 2 command clears items and the toast. It should also confirm that the removal path drops the row at the selected index, and that an invalid result on type 4 or 1 does not trigger the waiting screen.